The holding-sort observers keep their HoldingSortingViewModel in a field called `fragment` and get the analytics helper through an accessor named `access$getPrefs`, backed by a field named `prefs`. These names mislead anyone reading or extending the toggle-logging code and should say what they hold.

Right now AverageTradedPriceObserver stores a HoldingSortingViewModel under the name `fragment`. When the ATP toggle differs from the stored preference, it reaches the analytics object through HoldingSortingViewModel.access$getPrefs. That accessor returns a field named `prefs`, even though the field is a HoldingSortAnalytics and has nothing to do with the AppPrefs2 preferences written right next to it. The names point readers toward a fragment and a preferences store. I rename the field and constructor parameter to `viewModel`, the view model field to `analytics`, and the accessor to `getAnalytics`.

This is purely a rename. Behaviour stays the same, including the unconditional save and the missing null check on t. The accessor is public and static, so every caller has to move with it: TodayValueObserver, which also uses `fragment` for getSortHighToLow and getSortLowToHigh. The view model's own logging calls use the field directly, so they move with the field. Compilation is the main check. Any test should still confirm that a toggle matching the stored value logs nothing.